In the muddemal evidence list, ticking or unticking a row's checkbox leaves the row's icon and tap action stale until the row is redrawn. An unchecked row can also still open ConfirmDataActivity through an old listener. The row should update at once to match its checkbox.

Right now the checkbox's change listener in the view holder only records the new state with checkedList.set(pos, isChecked). The icon and the click behaviour are set only in bind, and bind runs from the adapter's normal binding path. So after a toggle the row keeps its old appearance. The else branch of bind sets the eye icon but never clears the click listener on mode. A view holder that was bound as checked, then recycled or toggled to unchecked, therefore keeps the listener that launches ConfirmDataActivity.

I will call bind again from the checkbox listener, passing context, evidenceModels.get(pos), isChecked and pos, after the checkedList update and inside the NO_POSITION guard. I prefer this to notifyItemChanged because it avoids a rebind inside the checkbox callback. In the unchecked branch I will set the listener on mode to null. Bind calls checkBox.setChecked(check) with the same value, so I need to confirm this cannot loop.

A test should pin down that toggling on gives the add icon and a working tap, and toggling off gives the eye icon and no launch.